The feedback screen's Kotlin source imports CoroutineScope and ContextCompat under short, meaningless aliases (cn0, ql0). These make the code hard to read and search, and they differ from how the same libraries are named in the rest of the code. The screen should use the real library names, and its behaviour should stay exactly the same.

FeedbackActivity imports kotlinx.coroutines.CoroutineScope as cn0 and androidx.core.content.ContextCompat as ql0. It then casts the component's coroutineScopeProvider result to cn0 and calls ql0.getColor to tint the edit text with R.color.blackColor. Both aliases point at the real types, so they only add confusion. The same cn0, ql0, z50 and f30 aliases show up in NewLanguageActivity, NewFavouritesActivity, BookmarkAdapter and SaveRecordingAction. MainActivityC has its own aliases too. The cleanup works best if it covers every one of those files in a single pass.

The fix is to drop the `as` alias on each import and use the plain names at each use site. I considered renaming the aliases to something descriptive, but importing the real type is simpler, and no name in these files seems to clash with those class names. Nothing about how the code runs changes: the cast, the getColor arguments and the click wiring all stay as they are. Before I finish, I need to check the other files for any leftover use of cn0 or ql0, because a missed one will fail to compile. A build that compiles is enough to confirm the change. It also helps to confirm that the edit text colour on the feedback screen is unchanged.